The doc-scan UI component and several of its neighbours in the camera MCF code refer to the nested types of McfParameters (Modes, ModelConfig, Mcf3aParams) through an unusual dollar-sign name, both in imports and at each use. These references probably do not resolve as Java nested-type references, which blocks building these classes. I want every reference to these nested types written in the normal qualified form, so the code compiles. The detection-mode choices sent for document, slide and other capture modes must stay exactly as they are today.

In this component, a block builds an McfParameters and sends it through CameraService.mcfSetEvents, then calls onSurfaceChanged with mViewSize and mPreviewSize. In doc scan mode it turns the legacy DocScan detection OFF and the ML DocScan detection ON. In slide scan mode it branches on isMlSlideSupported: if true, legacy OFF and ML slide ON; if false, legacy ON and ML slide OFF. Every other mode turns all three OFF. The logic is correct. The problem is that each Modes value is written as McfParameters$Modes, with a matching import of com.motorola.camera.mcf.McfParameters$Modes. It is unclear what that name is meant to resolve to. Modes is probably a nested type of McfParameters, and javac expects it to be named as McfParameters.Modes.

My fix is to drop the dollar-sign import and qualify each constant as McfParameters.Modes.OFF or McfParameters.Modes.ON. McfParameters is already imported, so no new import is needed. I could instead import the nested type directly and write Modes.OFF. I prefer qualifying through the outer class because the sibling files in this set use that form. McfMlStateMachine writes McfParameters.ModelConfig and McfParameters.Modes. CameraService takes a McfParameters.ModelConfig parameter in init. McfCaptureRequestRunnable and McfStateMachine use McfParameters.Mcf3aParams, and McfStateMachine swaps its nested-type import for plain McfParameters. Using one style keeps these files readable together. I still need to confirm that Modes, ModelConfig and Mcf3aParams are accessible from these packages.

Mcf$ProgressType is still imported in McfCaptureRequestRunnable and McfStateMachine and has the same shape. It stays outside this step, but it probably needs the same look soon. Other files that use these dollar-sign names also need updating, or the build will still fail somewhere else.

Behaviour must stay exactly the same: each branch must send the same OFF/ON values as now. A useful test captures the McfParameters handed to mcfSetEvents. It should check the doc-scan case, both slide-scan cases (ML supported and not), and the fallback case. It should assert the values of setDocScanDetectionMode and setMlDocScanDetectionMode, and the ML slide-scan mode. Beyond that, a clean compile of all the touched classes is the main check.